When the print list cannot be saved at the end of the month, for example because the working folder is not writable, the app closes its window anyway and says nothing. All the entries of the session are lost, and the user never learns that no file was written. If writing fails, the user should see an error message, and the window should stay open with the entries intact so they can fix the problem and try again.

Right now `MyListWriter.buildList` returns void and swallows any `IOException` in an empty catch. The caller in `Main` calls it after the month is chosen, then calls `primaryStage.close()` without condition. A failed write is invisible, and the session's entries disappear with the window. `PrintWriter` also hides write errors behind `checkError()` rather than throwing. So I make `buildList` return a boolean: false from the catch, and otherwise `!writer.checkError()`. Then `Main` closes the stage only on success. On failure it shows a new error `Alert` titled "Fehler" whose text asks the user to check that the working folder can be written. I could instead throw from `buildList` and catch in `Main`, but returning a result is the smallest change to the current flow. The cost strings are still reformatted in the text fields before writing, so parsing with `replace(',', '.')` keeps the fields readable on a second attempt.

The test should pin down both paths in one run. It puts a directory in the output file's place, so opening the file fails, and goes through confirm and month selection. It then dismisses the "Fehler" dialog, checks that the stage is still showing and both rows remain, and deletes the directory. Repeating the flow should then close the stage and produce the expected file contents. I pull the confirm-and-pick-month steps into a helper so that the repeat stays readable.